ModuleActivity no longer builds because the application's module registry and the screen-size singleton are now reached differently from Kotlin. It should compile again and behave exactly as before: unknown modules still show "未支持的模块" and close, and the side menu's drag distance is unchanged.

ModuleActivity reads the module registry with App.getModules() and gets the screen width through ScreenInfo.getInstance().screenWidth. Both only work while App and ScreenInfo expose Java-style getters. Those classes now probably expose a Kotlin property for the registry (App.modules) and a property for the singleton (ScreenInfo.instance). The width is a plain function, getScreenWidth(), so the synthetic screenWidth property no longer resolves. I switch the call sites to those forms rather than adding compatibility getters to the source classes, because other callers (RepayListAdapter, FlowListFragment, GestureSetFragment) move the same way.

The module lookup has to keep its side effect. The .also { currentModule = it } assignment and the null check together still guard everything below it, so a null name or an unregistered module shows the toast, calls finish() and returns. The drag distance stays at 65% of screen width, truncated to Int. A test should check that an unknown MODULE_NAME finishes the activity, and that the drag distance equals (width * 0.65f).toInt().